Registering or unregistering a keep-screen-on tag through TagRegisterLambda reads the tag from the promise argument, not from the call arguments. Callers pass the tag name as an argument, so the lambda should take it from the first argument. This keeps screen-on tracking working as callers expect.

TagRegisterLambda is a Function2 over an argument array and a Promise2. Right now it casts p to String and uses that as the tag, so the tag has to be smuggled in through the promise slot. That breaks the contract: the promise is for the result, and the tag belongs in args. Any real caller passing the tag in args with a genuine promise would hit a failed cast. The fix is to read args[0] as String and leave p alone. Kind 0 still adds the tag to the TagTracker, and any other kind removes it. The comments need to match. An empty args array would now fail on the index, which is probably fine because a tag is required.

The test has to follow. It currently passes an empty array and "camera" as the promise. Instead it should pass {"camera"} as args and a plain object in the promise slot. The test should still check that, with "video" removed, removing "camera" makes isActive false and turns off screenKeptOn, and that adding "camera" keeps the screen on.